Bus responses, search types and navigation sections are identified by bare integers such as 0, 1 and 3, scattered across async tasks, managers and MainActivity. Readers have to guess what each number means, and a mismatch between a sender and the subscriber goes unnoticed. These codes should have readable, shared meanings.

Right now the English save task in this file posts a BusResponse with action 0, both on success (R.string.save) and on failure (R.string.error). The Spanish and language save tasks post the same 0. MainActivity.onSaveResponse routes action 0 to mCurrentFragment.onResponse and sends everything else to a snackbar. Place responses use 1 and language updates use 3. The only things tying these together are comments in PlaceNetManager and MainActivity. I want named constants on BusWrapper, namely SAVE_MATERIAL_ACTION, PLACE_ACTION and LANGUAGE_UPDATE_ACTION, so that every sender and the subscriber point at one definition.

I'm keeping the values, payloads and string resources the same. That way the routing doesn't change, and only readability improves. An enum would be stricter, but BusResponse takes an int and getAction returns one. Moving to an enum would ripple through every caller, so I'm staying with ints. The same idea applies to the search types (SearchResultActivity.VOICE_ACTION/WRITE_ACTION) and the first drawer section (SPECIFIC_RECYCLABLE). I still need to check that each constant's value matches the literal it replaces. A test should check that a material save still reaches the fragment and a place response still only shows a snackbar.